When I delete one of my own posts in the dream moments feed while the server is unreachable, the app is meant to keep that delete and send it once the connection is back. Instead, the kept entry does not match the post I deleted. It appears to take whatever post now sits at the row I tapped, because my post has already been removed from the list. That means the wrong post could be deleted later, or mine never is. The entry kept for retry must be the post I actually deleted, marked as a delete.

Confirming a delete in DreamGroupFragment removes the row and records the id through saveRemoveDynamicID. For the user's own post it also calls mDynamicServerUtil.deleteDynamic. If that request fails, onDeleteDynamicFailed calls unUpLoadDataWriterToCache(5). The error-code switch does the same for case 7. I believe that helper builds its entry from mDynamicList at mCurrentClickPosition, but I should confirm that. By the time the failure comes back the row is already gone. So that position now points at the next post, or past the end of the list. That is why the retry queue holds the wrong dynamic.

I don't want to recompute anything from the position. Instead I will keep a reference to the exact Dynamic in a new field, mDeletingDynamic, at the moment deleteDynamic is sent. On failure I stamp that object with operate type 5 and the logged-in user's id, logo and name from MXRDBManager. Then I hand it to findDataFromSD with type 5, which probably is what queues it into mUnUploadDynamicList. The case 7 branch should go through onDeleteDynamicFailed too, so both failure paths build the entry the same way. Some edge cases need a look. The field is set only for the user's own posts, so I should check that case 7 cannot fire for any other kind of delete. I should also check what getUserIfExist returns when no user is logged in.

The test opens the feed and deletes MINE through the edit popup. It stops the stub server before confirming, then reads mUnUploadDynamicList by reflection. It asserts there is exactly one entry, with dynamic id 5002 and operate type 5. It restarts the server afterwards so later tests are not affected.